The analytics gateways, including the logcat debug sink, depend on project-internal helper classes with unclear names for basic work: string building, list joining, lazy init and truncation. These helpers obscure intent and couple the analytics package to unrelated modules. The gateways should rely on standard library equivalents, with the same behaviour.

Right now LogcatAnalyticsGateway.logEvent builds its log line through AppUtils.newBuilderWith(eventType, ", ") and joins the params with CollectionsKt2.joinToString, passing "," as the separator and a mask of 62. Neither helper says much on its own, and importing app.theme.AppUtils into an analytics sink is an odd dependency. The sibling gateways are moving to kotlin.collections, kotlin.text and kotlin.Lazy in the same pass, so this class should follow that pattern.

I'll build the message with a plain StringBuilder(eventType).append(", ") and call CollectionsKt.joinToString$default with "," and the same 62 mask, so every other argument falls back to its default. The logged text should stay eventType, a comma and space, then the params joined by ",". The tag "LogcatAnalyticsGateway" stays as it is. I still need to check that AppUtils.newBuilderWith really only appended its second argument. A test should log an event with several params and assert the exact message, and also cover an empty param list.